The tick-animation method in EyesClock is cluttered. Before each null check it copies ticker, tickerShadow and eyes into throwaway locals such as actor, shadow, localShadow and localEyes, and those names hide which field is really meant. The same goes for neighbouring clock and screen code that relies on Kotlin helpers, explicit arrays and magic Calendar field numbers. The method should read as plain Java that uses the fields directly, and the animations must stay exactly as they are now.

Today the method clears the ticker's actions when it is non-null. It then copies this.ticker into a local named actor, and if that is non-null it builds a rotate action and a TickAction and adds their sequence. The same pattern repeats for tickerShadow and eyes, with two separate locals for each field: one for clearActions and one for the follow-up rotateBy or moveTo. The blink flag picks -8 or 16 for the shadow rotation and 340 or 280 for the eyes' x target at getHeight() * 0.68, all over 0.9 seconds with Interpolation.smooth. The locals add nothing, because the fields are read one after another on what is probably the render thread. I'll drop them and test and use this.ticker, this.tickerShadow and this.eyes directly.

The one edge case is a null field, and keeping every existing null check covers it. I'll keep the clear and the add as two separate guarded blocks rather than merging them, which keeps the behaviour line-for-line the same. If Actor is no longer used elsewhere in the file its import should go, but that still needs a look. In the same pass ParticleClock loses its Action[] wrapper, and LampScreen switches to List.of and the named Calendar constants. A test should pin that the sequences, angles, targets and durations match the blink state, and that null actors are tolerated.